Saving an address does not reach the backend correctly, because the request fields use camelCase names while the server API expects snake_case ones such as recipient_name and is_default. Address saves should carry every field under the names the server reads, so recipients, codes and the default flag are stored.

Today saveAddressAndNotify builds an AddressSaveRequest using camelCase properties such as recipientName, addressText, provinceCode, mapLabel and isDefault. If that class is serialized by property name, those become the JSON keys, and a snake_case backend probably ignores them. The fix is to rename the request's properties to match the wire format, then update this call site to recipient_name, address, the four *_code fields, map_label and is_default. Fields that are already single words, such as label, phone, province, latitude and longitude, keep their names. An alternative would be per-field serial-name annotations that keep camelCase in Kotlin. The project, though, appears to be moving toward literal API names, since the location picker is also switching to parent and type as it queries the repository.

The AddressSaveRequest definition itself still has to change, and so does any other code that constructs it. A test should serialize a populated request and assert the exact JSON keys, especially address rather than addressText, and is_default.